The pay document screen no longer builds: its change-total field validates input through a number-parsing helper that the utility class it currently calls does not provide. The field should accept valid amounts and still fall back to the stored change total on invalid input.

When the changeTotalEdit field reports a value, the activity passes the text to NumberUtil.isValidDoubleNumber. A negative result counts as a rejection, and the field reverts to the stored change total. NumberUtil in com.cloud.view.basis.util now covers only rounding, nullFormat, MD5, grey bitmaps, ToSBC and cache days. It has no isValidDoubleNumber, so this call cannot resolve. I am pointing the call and the import at GraphicUtils in the same package, which is meant to hold that validator.

I am not adding the parser back into NumberUtil, because that would put one helper in two places. The contract has to stay the same: negative means invalid. Otherwise the changeTotal < 0.0 check in this file breaks, so I still need to confirm that GraphicUtils keeps that convention. Other callers of the old NumberUtil method probably need the same update. A test should check that a valid amount parses to its value, and that text that is not a number leads to the fallback.